The filter header cell still uses the old in-house RecyclerView holder type. The rest of the list code is moving to Groupie's databinding view holder. This cell's holder override should match what its Groupie-based base class hands back, so the cell keeps compiling and working alongside the migrated cells.

FilterGroupCell overrides createViewHolder and declares the return type as BindableViewHolder<ImageTextBinding>, imported from recyclerbinding. It takes the holder from super.createViewHolder(itemView), and recycling is turned off so each header keeps its own holder and the stored binding. Across the project, BindableViewHolder, RecyclerHolder and Item are being replaced by Groupie's GroupieViewHolder and Item, and ListAdapter by GroupAdapter in some files. The sibling ExpandableFilterCell and FilterColorCheckboxItem are making the same swap in their overrides. The fix here is only to change the import and the override's return type to com.xwray.groupie.databinding.GroupieViewHolder<ImageTextBinding>. The body stays as it is, including the non-recyclable behaviour.

I keep the AdapterItem import from recyclerbinding. Whether that base class already returns GroupieViewHolder still needs a check, because if it doesn't the override won't compile. A test should confirm the header still binds, and that the holder stays non-recyclable so the cell's stored binding remains valid.